The Robolectric test classes for profile and auth flows still carry journey codes from an old numbering scheme. Test names look like j40ProfileShows…, class docs open with "J40-J44:" or "J34-J39:", and the seeds passed to newAccount, loggedIn and uniqueEmail are strings such as "j42e" or "j43". Those codes mean nothing to anyone reading the tests or a failure report. Please strip the journey codes from these classes so that each test name, each class doc and each account seed describes the behaviour under test. Test behaviour must not change.

Right now ProfileTest's class KDoc opens with "J40-J44:". Five of its tests have names that start with j40 through j44, and every test seeds its accounts with strings such as "j40", "j41", "j42", "j42e", "j43", "j43e" and "j44". These go to newAccount, loggedIn or uniqueEmail. AuthTest does the same with "J34-J39" and seeds like "j34", "j34e", "j35c" and "j36t". Two tests in ProfileTest, editProfileShowsTheServersErrorAndStays and unlinkingTheOnlyWayToSignInShowsTheServersError, already have descriptive names but still use coded seeds. The codes point back to an external journey list that a reader of these tests has no way to reach.

What I need is readability, not a behaviour change. The rest of each method name already says what the test checks, so dropping the prefix loses nothing. I will rename j40ProfileShowsTheUserTheUnreadBadgeAndUploadsAnAvatar to profileShows…, j41SignOut… to signOut…, and so on. The KDoc keeps its list of covered flows without the range.

For the seeds, I will use short words that name the scenario: "profile", "signout", "edit", "editerror", "link", "linkerror" and "delete". I keep them as plain strings and do not derive them from the test name. That keeps the change small and matches how the helpers are already called. I don't know how newAccount and uniqueEmail turn a seed into an email. They probably add something unique, since uniqueEmail says so in its name. Even so, I want every seed in a class to be different, so two tests can never ask for the same address. I'll check the helpers, and the other test classes that use them, before I rely on that. In AuthTest, "login", "loginerror", "social", "socialcode", "register" and "taken" meet the same need. None of them repeats a seed used in ProfileTest.

One thing to watch is whether anything matches on the old prefixes: a test filter in the build config, a CI job that picks tests by name, or a doc that lists the j-numbered tests. Renaming test methods breaks any of those without warning. The other classes that still use journey codes need the same pass, so the whole suite is consistent, and that is where I'll grep for "j3" and "j4" patterns. The AuthTest work covers the J34-J39 range, and the renames there follow the same rules.

Seed length also needs a look. If any backend check limits the local part of an email, then "linkerror" with a unique suffix is longer than "j43e" and could hit that limit. The names are still short, but I'll confirm the helpers don't truncate or validate the seed.

No new tests are needed because the assertions stay the same. The check is that the renamed suite compiles and every test still runs and passes the same way. The test count must not change, and no seed collision may surface as a "taken email" error in a test that did not expect one.